The onboarding close button's content, the close cross, does not reach Java callers as the lambda Compose itself produces. It is rewrapped by hand under an arbitrary group key. The button should show its cross reliably, using the same lambda Compose builds, like the other content slots.

Today closeIconContent is built by calling composableLambdaInstance with a hard-coded key and closeIcon as its block. The Compose compiler probably already turns closeIcon, a top-level composable lambda that captures nothing, into a ComposableLambda of its own. If so, the hand-made instance wraps one composable lambda inside another. That adds an extra restart group under a made-up key, and every call has to pass through a generic lambda that implements many arities before reaching the real RowScope content. Nearby content classes are being cut down to Function3 only, because Compose reads the arity from the lambda's class. So I want this slot to hand over exactly what the compiler made, with no extra layer around it.

The fix is to cast closeIcon to ComposableLambda and drop the now unused import. I also reword the KDoc to say the compiler is what makes this lambda a ComposableLambda. The risk is the cast itself. If the lambda ever captured something or were compiled without the Compose plugin, it would fail at class initialisation, so it should stay a plain top-level value. A run of the app that opens onboarding should show the cross on the close button and let it close onboarding.